Every GUI test that drives the main program repeats the same scaffolding. Each one declares its own temporary-folder class rule and static fields for the saved user home and the running program. Each writes an @AfterClass that closes the program and restores user.home. Each also builds a JManagerConfig by hand, filling Workspace and Plugin fields one at a time, so that a workspace counts as already known. This is duplicated across the landmark registration, atlas editor and viewer tests, so it drifts and is tedious to extend. The tests should share this setup and teardown, and should state "this workspace with these plug-ins is known" in one line.

Today LandmarkRegistrationTest owns a static TemporaryFolder ClassRule and the static fields s_userHome and s_run. In start() it records user.home, and it has a stop() method annotated @AfterClass that closes s_run when it is non-null and puts user.home back. Its knowRegistrationWorkspace reads the config with ProgramRun.readConfig. It then builds a Workspace with id, uniqueID, displayname and enabled. It adds a Plugin for PLUGIN_ID named "Landmark Registration" and saves. AtlasEditorTest and the viewer tests carry near copies of all of this. The only differences are the workspace's uniqueID and display name and the plug-in list.

I will move the lifecycle into a shared base class, ProgramFixture in applicationNEW. It will hold the public static tmp rule and s_run, save user.home before the class runs, and close the program and restore user.home after it. The subclasses keep their own @BeforeClass start(), which still calls tmp.newFolder() and assigns s_run. So the base must not rely on start() to record the home, and it must record it itself. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, so that ordering works. Teardown must still tolerate a null s_run when start fails early.

For the configuration, I will give ProgramRun a knowWorkspace(home, uniqueID, displayName, plugins...) helper and a plugin(uniqueID, displayName) factory. I pass the full uniqueID instead of a separate id because the short id is the part after '@', which the viewer loop already derives that way. AtlasEditorTest calls it with no plug-ins. Every workspace and plug-in should still be written as enabled, since the hand-built configs set enabled = true throughout. The viewer tests share more than the lifecycle: the same workspace setup and viewport wait. So they will extend a ViewerFixture built on the same base. The reflection field helper also moves to ProgramRun so the viewer tests can import it statically.

A rule in the base class does not stop a subclass from adding its own. AtlasLayerTest keeps its SourcesReplacement ClassRule alongside the inherited tmp. The existing tests themselves are the check. Each suite should still start the program with its workspace listed under the Workspaces menu and its plug-in enabled. After the class runs, user.home should equal what it was before, so that suites run one after another in the same JVM do not leak a temporary home into each other.